On the metered utilities review screen, a reviewer can open a utility's page from a property row, for example Maple Court's Water, and then return to the review list. That works once. After returning, whether with the toolbar's Up arrow or the Back button, the list stops responding: tapping the utility again or pressing Submit does nothing. The readings are never uploaded and the submission page never appears. Returning from a utility's page must leave the review list fully usable, so that the taken readings can still be submitted.

The review list lives in MeterReadingsReviewFragment. Its click handling, for the utility rows and probably the submit button too, is wired through Rx subscriptions kept in a `disposables` container. In onDestroyView the fragment calls `disposables.dispose()` before `super.onDestroyView()`, so the handlers stop before the view goes away. Opening a utility's page replaces the list and puts it on the back stack. That destroys the list's view but keeps the fragment instance alive.

That is the cause. When the user comes back with Up or Back, the fragment builds its view again and adds new subscriptions to the same container. A CompositeDisposable that has been disposed stays disposed, and anything added to it later is disposed at once. So the fresh click subscriptions are dead as soon as they are made, and the list looks normal but ignores taps. Calling `clear()` instead disposes the current subscriptions just as promptly, so the reason for the ordering before super still holds, and it leaves the container usable for the next view. I keep the call before super and update the comment to say the container is kept because the view comes back from the back stack.

I could instead create a new container in onCreateView, or keep dispose() and add a separate dispose in onDestroy. Both would spread the lifecycle over more places for no gain. clear() is the one-word fix that matches what the fragment already intends. A fragment that is truly finished is released with its view anyway, so nothing is left subscribed after its last onDestroyView. Other fragments that dispose in onDestroyView and can return from the back stack probably have the same bug and still need a look, but this fix is limited to the review list.

Both ways back matter. The toolbar's Up and the system Back may take different paths back to the list, so the test covers both. The test also has to tap the utility a second time after the first return, because that second tap is where the bug first shows. Only after that does it submit.

In the test I download Maple Court's meters, then enter readings for 101_1 (1250) and 102_1 (905.5), each with a reading date, and start MeterUtilityReviewActivity. In a loop I get the first property cell from the `meter_readings` ListView and its first utility row, tap the title, and leave the page with either the toolbar's ImageButton or the activity's OnBackPressedDispatcher. Then I tap Submit. The test checks that the server store now holds UtilityMeterReadings with an UpdateDate for exactly "101=1250.0 102=905.5 ", and that `contentFragment` is a MeterSubmissionFragment. That proves the taps after each return reached working handlers. The test needs the static assertTrue import, imports for ImageButton and ListView, and imports for the two review cell bindings and the submission fragment.